The shared base activities and the mobile payment session/business classes are getting a new set of method names. The lifecycle hooks, layout getter, connectivity callbacks, the payment-completion step and the session's user accessor all change name. The fill-up transaction details screen still overrides and calls the old names, so it no longer compiles against the updated bases. It needs to follow the new names so the app builds again. Its behaviour must stay exactly as it is today: same analytics events, same completion step on creation, same refresh on resume.

Right now the fill-up transaction details activity overrides `create(Bundle)` and `resume()` and chains to super in each. In `create` it reads extras and sends the successful-pay analytics event. It calls `MppPaymentBusiness.onTransactionFinished()` on every creation. Then, when transaction details exist, it checks the loyalty id on `getUserProfile()` to choose between the "WithoutLoyalty" and "WithLoyalty" labels. In `resume` it reads the session's transaction details and either shows them at once or waits for the fetch.

The base classes now expose `onCreateInternal` and `resumeActivity`. The business call becomes `completePaymentFlow()`, and the session's user accessor becomes `getWalletUser()`. Sibling activities use these same names. The change-password screen reads the email from `getWalletUser()`, which suggests it returns the same user object as before, so `getLoyaltyId()` should still resolve on it. That is worth confirming. I'll rename the two overrides and keep their super calls first. I'll swap the two call sites as well. Adapting the base with shims that keep the old names isn't worth it when every subclass is being moved anyway.

The edge cases stay as they are. The completion step still runs each time the screen is created, including when it is rebuilt. The loyalty check still assumes a user exists whenever details are present, so if `getWalletUser()` can return null the same crash risk carries over. Other parts of this file may need a look for `getLayoutResource` or the network callbacks. For tests, I'd pin down that the completion step fires once per creation, that the loyalty label picks the right branch, and that resume still refreshes or waits as before.